Other parts of the application, outside the settings panel's own class and package, need to reach two things in the main settings panel. They need the button that previews the album, and they need to ask whether a skin is being loaded. Today both are private or package-private. The button's name also reads as "view album" rather than "preview", so the wider UI code cannot use it cleanly.

Today JMainSettingsPanel keeps the album button in a private field, viewAlbumButton, built from parent.actions.viewAlbumAction, and the icon is set to viewAlbumIcon. isLoadingSkin() has no modifier, so it is visible only within the package. The need comes from other code that wants the button and the loading flag. The loading flag probably matters so callers can ignore settings events fired while a skin loads. I rename the field to previewButton, drop private to make it package-visible, and make isLoadingSkin() public. The action and icon wiring stay as they are.

I could add a getter for the button, but a package-visible field matches how the panel already exposes parent.actions, and the callers that need it are probably nearby. If a caller outside the package needs it, I would revisit this. The loading flag has to cross packages, so that method goes public. The rename means every reference to viewAlbumButton must move to the new name, and I still need to search for any outside references. There is no logic change to test. A compile across the project confirms the references. A quick check that previewButton still triggers viewAlbumAction and shows its icon covers the behaviour.